The response adapters for the production-analysis queries are hard to read and review. Their local variables have generic or machine-style names such as str, fromJson, and long forms like productionAnalysisItemsWithChartQuery$ProductionAnalysisItem. Someone tracing how __typename and the embedded fragment are parsed and written back has to decode these names first. I want these adapters to use short names that say what each value is, in both fromJson and toJson. Parsing and serialization must behave exactly as they do now. This lowers the chance of mistakes when someone later touches the rewind and fragment handling.

In the ProductionAnalysisItem adapter, fromJson reads only __typename on its first pass. It loops while selectName on RESPONSE_NAMES returns 0 and stores each string in a local called str. Then it rewinds the reader and hands the whole object to the ConsumptionAnalysisItemWithChart fragment adapter's fromJson_2. That result sits in a local called fromJson, which shares its name with the enclosing method. If str is non-null, it builds ProductionAnalysisItem(str, fromJson). Otherwise Assertions.missingField throws. toJson casts obj into a variable named productionAnalysisItemsWithChartQuery$ProductionAnalysisItem. It writes "__typename" through StringAdapter from a local str, then delegates the fragment fields to the fragment adapter's toJson. None of this is wrong. The problem is only that the names hide meaning, and the dollar-sign form is unusual and unclear to a reader.

My fix is a pure rename. str becomes typename in fromJson. The fragment result becomes consumptionAnalysisItemWithChart, named after its type. The cast target in toJson becomes productionAnalysisItem. The string written for the typename becomes __typename, matching the getter get__typename and the JSON key. I keep every call, its order, and its arguments the same. That covers the rewind, the null check, the missingField path, the unused responseNames local, and the getClass calls. Any restructuring, such as inlining locals or dropping the dead responseNames assignment, would mix behavioral risk into what should be a readability change. I leave the existing comments alone because they still describe the logic accurately.

The same naming pattern appears in sibling adapters, and I rename them the same way for consistency. ProductionAnalysisQuery's ProductionAnalysis adapter gets typename and consumptionAnalysis. The Data and Me adapters of ProductionAnalysisItemsWithChartQuery get data, me and home. RegisterInvitorMutation's Error adapter gets typename. Other generated-style adapters in the project probably follow the same pattern and are worth a look, but I only touch them if the rename stays mechanical.

For edge cases, the rename must not shadow anything. Naming the local __typename inside toJson is legal Java and collides with nothing in scope. Naming a local typename in fromJson is fine too, since no field of that name is referenced there. The loop's behavior is unchanged. It keeps the last __typename value, and it stops at the first key that is not index 0. The fragment still sees the full object because of the rewind, which depends on the object being buffered by the ObjectAdapter with true in Home.

A test should pin down round-trip behavior rather than the names. Parsing a ProductionAnalysisItem JSON object with __typename plus fragment fields should yield the same typename and fragment data as before. Omitting __typename should still raise the missing-field error. Serializing should emit __typename followed by the fragment fields in one object. Me with a missing or null home should still produce Me with home null, and serializing it should write "home": null explicitly.